The default wall-clock time source in the availability package is called SystemClock2. The name is unclear and reads like a leftover duplicate, and it is easy to confuse with Android's SystemClock. Give the class a descriptive name, and have every default-clock user refer to it.

Several classes take a Clock parameter that defaults to SystemClock2(). These include RecordingsViewModelDelegateImpl, RecordingDetailActionsImpl and ContentTimeStatusResolver. SystemClock2 reads time from Calendar's timeInMillis, which counts milliseconds since the Unix epoch. That makes it a wall clock. The "2" suffix says nothing about this, and the name invites confusion with android.os.SystemClock, whose uptime-based methods behave differently. WallClock states what the class measures.

This is a pure rename. The Clock interface and the implementation body stay as they are. Only the class name changes, along with the imports and default arguments that refer to it. I considered a typealias or a deprecated SystemClock2 forwarding to the new class. With few call sites that seems unnecessary, but I still need to search the whole project for remaining references, including tests and DI setup. No behaviour changes, so no new tests are needed. Existing tests that pass a fixed Clock should keep passing, and the build should confirm no reference was missed.